The settings screen can crash when one of its pages (inbox, the account/sign-in pages, support) is opened while the activity is going to the background or has already saved its state, for example after returning from another app or a sign-in flow. Opening the support page more than once can also stack a second support view on top of the first. Each page should open reliably and show exactly one fragment.

In SettingActivity, each page type builds a fragment and hands it to the container with id 2131296487 through a fragment transaction ending in commit(). When this setup runs after onSaveInstanceState, commit() throws IllegalStateException, which is the crash. That can happen when the page is rebuilt on resume or after a callback from sign-in. These fragments are rebuilt from current state each time the page is set up (the inbox even refetches through CloudSyncManager.fetchInbox), so losing the transaction across a process restore costs nothing. I switch every one of these transactions to commitAllowingStateLoss() rather than guarding each with isStateSaved checks or deferring to onResumeFragments, which would add more branching to an already long method. The support branch also uses add() while the others use replace(), so setting it up again layers a second SupportFragment in the container; I change it to replace() to match.

A test should open each page type after the activity's state has been saved and confirm no exception, then open the support page twice and check that the container holds a single SupportFragment. Whether anything else depends on the old stacking behaviour of the support page still needs a look.